The QR payment main screen no longer builds against the current shared code. The presenter contract now exposes the presenter as a nested type, and its startup entry point has a different name. The action logger, the payment base activity's progress-dialog type, the environment's bitmap factory methods and some generated click/dismiss listener classes have also been renamed. The screen should compile again and behave exactly as before: the same event ids, the same barcode and QR sizes, and the same button and dialog-dismiss behaviour. Otherwise the quick-pass QR module cannot ship.

Today the activity holds its presenter as a bare QRMainContract and accepts that type in setPresenter and the static getPresenter accessor. After constructing a QRMainPresenter in its setup code, it calls presenter.start(). QRMainPresenter now implements QRMainContract.Presenter, and its startup method is onComplete, marked as an override from a VoidCallback. So the field type, the setPresenter parameter and the accessor's return type all have to become the nested Presenter type. The startup call has to become onComplete. I'm inferring that Presenter picks up onComplete through VoidCallback, and I'll confirm that when it compiles. The startup order doesn't change: the QRMainPresenter constructor still has to call setPresenter before the field is dereferenced.

The logging calls all go through ActionLogger.log with numeric ids. The loop-pay screen and QRPayManager now import ActionLogger and call reportEvent, so I'm moving every call site here to ActionLogger.reportEvent. The ids must stay exactly the same: 217 and 216 for bottom-menu types 4 and 5, and 244 for jump errors. Then 210 or 102 depending on connectivity on refresh, 245 for the more button, and 213 or 103 for the choose-card button. Both the QR and barcode taps use 101, and the error statuses 1 and 3 use 223 and 224. Renaming the method is simpler than adding a forwarding alias, because the other callers have already moved.

The paying progress dialog passes PayBaseActivity.ProgressType.CASHIER. The WeChat no-password base activity now uses ProgressDialogType, so this call changes to ProgressDialogType.CASHIER. The text "支付中", the false flag and the surrounding Throwable catch stay as they are.

The environment's bitmap helpers are renamed. The barcode path calls createBarcode(notice, 900, 200) and becomes createQrBitmapAlt with the same arguments. The QR path calls createQrCode(action, 500, 500) and becomes createQrBitmap. The sizes must not drift. Both calls keep their existing try/catch logging.

The listener classes are the least obvious part. In the status 2 "safe" layout, the know button currently uses DismissListener.create(this). The loop bank list dialog's dismiss handler uses FinishOnDismissListener.create(this), and its comment says it routes to finishOnDismiss. After the rename, the status 2 button's listener is MainClickListener, and the name DismissListener now belongs to the class that wires the dialog's dismiss. This swap is easy to get wrong, so I need to check the bodies of both listener classes. I want to confirm that MainClickListener calls the same activity method the old status 2 button did, and that DismissListener now dispatches to finishOnDismiss. If I assigned them backwards, it would still compile, because both are create(this) factories, but the know button and the dialog dismiss would stop working correctly. The other listeners, ReloadClickListener and the ResultCallback, stay the same.

Other files move at the same time: the presenter's onRequestFinal callbacks and showProgress, the loop-pay screen's onResult and saveData, and the repackaged paybase imports. Anything else that implements or calls the old QRMainContract methods also needs a look. For tests, I'd check that opening the screen creates the presenter and calls onComplete once. Each click path should report its original event id. The barcode and QR bitmaps should be requested at 900×200 and 500×500. Status 2's button and the bank dialog's dismiss should each still reach their original handlers.